The change classes in app.draft run each database operation through performQuery, even when the operation is a write, delete or transaction rather than a query. I want these call sites to use a neutral name for the runner so the code reads correctly and stays consistent.

In SearchHistoryRemoved, execute runs SearchHistoryDelete on writeTransaction. preloadExecute runs SearchHistoryDeleter on transaction. Both go through performQuery and call getOrThrow, so a failure throws out of the method. Calling a delete a "query" misleads readers, and the same pattern shows up in the other change classes. I am switching these call sites to perform from app.core.util. I am not adding a separate delete helper, because one general runner keeps every call site uniform. The arguments, the transaction objects and the getOrThrow behaviour all stay as they are. Only the name changes.

This file then no longer uses performQuery, so the import is replaced. Some other files still have remaining performQuery calls, so those keep both imports. I should confirm that perform in app.core.util accepts these operation types with the same return shape before moving the call sites over. A test should check that both paths still delete every id in itemIdList and that a failing operation still throws.